The pickup sprites, the power-up item among them, use method names that hide what the calls actually do. "Collect" really takes the item off the scene and disables its body. "Power up" really sets a power level. The per-frame check is named after one use, not the hook it is. I want the power-up item to use the clearer names its base class and the player now offer, with gameplay unchanged.</reasoning_effort>

Right now the power-up item overrides checkPickup. If the player overlaps it, is alive, stands at or above it and is horizontally within its width plus 10 on each side, it calls collect(), marks itself done and calls powerUp. That sends level 0 to 1, any positive level to 2, and leaves negative levels alone. It then calls updatePowerState and playPickupFeedback and adds 100 to the score. The shared hierarchy, Player and GameScene are moving to onTouched, removeBody, setPowerLevel, refreshState and playPowerupSound. I rename in place and keep every condition, branch and score as it is, and I fix the inline comment so it names setPowerLevel.

I could keep the old names as thin aliases. But two entry points for one hook invite overriding the wrong one, so the mushroom, star and diamond sprites get the same rename. Any other callers of the old names still need a look. A test should pin the level transitions 0→1, positive→2 and negative unchanged, the single +100 on pickup, and that the done flag stops a second award on later frames.